Converting dp to px is pure unit arithmetic, yet our widget code reaches into ViewBridge, a view-bridging class, to do it. The clock, forecast and inspector widget controllers, the small clock configurator and the widget config screen all depend on ViewBridge only for these conversions. That mixes responsibilities and makes the widget sizing code harder to follow and reuse. The dp/px/float conversions should live in a small, clearly named home of their own, and every caller should use it. Widget sizes, text fitting and logged values must come out exactly as they do today.

In ClockWidgetController2 every size calculation goes through ViewBridge.dpToPx. That includes the logged screen size in updateWidgetSize, where portrait takes minWidth and maxHeight and landscape swaps them. It also includes the per-SizeF loop that rounds each dimension with NumberUtils.roundToInt before converting, the single-view fallback that picks width and height by orientation, and the second builder that fills instance1.heightDp and calls setWidth. None of these callers use anything else from ViewBridge for sizing. They only need a dp-to-px helper, so the dependency is broader than the job calls for.

The same pattern shows up across the widget code. InspectorWidgetController uses dpToPx, dpToPxFloat and pxToDp. ForecastWidgetController2 uses dpToPx and dpToPxFloat. ClockSmallExtendedWidgetController derives its text bounds and padding from fixed dp values, and WidgetConfigActivity sizes its preview container. My plan is to give these conversions a dedicated unit-conversion home and point every caller at it. I could leave thin forwarding methods on ViewBridge, but that keeps the misleading dependency and two ways of doing the same thing. Updating the call sites directly is mechanical and leaves one obvious entry point. While I'm touching the small clock configurator, its log line also moves from CommonUtils.buildMixedString to StringUtil.builderOf. That is another mechanical switch, with the same message pieces in the same order.

The main risk is a change in numbers. I have to carry the int and float variants over exactly: dpToPx returns int, and dpToPxFloat is followed by Math.round at the call site. Rounding has to happen in the same places as now. For example, the inspector's per-size loop rounds after a float conversion, while ClockWidgetController2 rounds the dp value first and then converts. Those are not interchangeable, so each call keeps its own form. pxToDp feeds the inspector's 145 dp tall-layout threshold, so its truncation or rounding behaviour must match what ViewBridge does today. That still needs a look at the existing implementation before I move it.

This is a pure relocation of the helper, so each call site keeps its arguments exactly as they are. That includes the orientation ternaries and the assignments into heightDp and setWidth in the per-size path. A missing size option still reads as 0 and still converts to a 0 px dimension. The height-0 "size unknown" branch in the small clock configurator also stays as it is. Any change to which dimension goes where is a separate question and does not belong in this pass.

Beyond the files listed, other code probably calls the ViewBridge conversion methods too. I need a project-wide search so nothing is left on the old path. Once every caller has moved, I can check whether the methods on ViewBridge can be removed or should stay for now. Imports in each touched file need updating as well.

Tests should pin down the conversion values, not the call sites. At density 2, 110.4 dp through dpToPxFloat and Math.round should give 221 px, as the inspector comment states. Whole-dp conversions like 40, 56 and 72 should give the same integers as before. 0 should stay 0. pxToDp should give the same result on both sides of the 145 dp boundary, so the inspector layout choice does not move. A widget-level check comparing RemoteViews sizes for a fixed options bundle, before and after, would catch any rounding drift.